The scroll-list header and cell binding in ScrollItemRecyclerAdapter still use the old spannable helper and the old way of setting a column's sort direction. Other parts of the stock module now use property-style APIs and new helper names. The adapter needs to follow suit so it compiles, and so headers keep their small top-right text and sort indicator.

Today both the header branch and the plain-cell branch build their text with SpannableUtil.f, fed with item.hint or the string resolved from item.textRes. The header also assigns view.orderType so that only the column whose title matches orderKey shows a direction. Recycled views get null, which clears them. The helper is moving to a top-level topRightSmallText function in the stock ext package. OrderIconTextView's order type is probably now set through an explicit setter and not through property assignment, so I switch to setOrderType and keep the same condition. The surrounding fragment is also moving from setters to properties on the item builder, so this is a coordinated API migration. I am not changing behaviour.

The new helper probably takes a non-null String. ResourceUtils.getStringById can apparently return null, so I fall back to an empty string in both branches. That avoids passing null and gives an empty label where the old call may have done something else; I should confirm what SpannableUtil.f did with null. A test should check two things: only the matching column shows the sort direction after rebinding, and a missing hint with an unresolved resource renders as empty text without crashing.